ImageSizeRequest ignores the sizes the caller passes in. The constructor always sends "l" as 7, and setSize always sends an image size of 128 by 128. Callers asking for another page size or image size silently get the wrong results back. The request should send the values the caller supplied.

Right now the ImageSizeRequest constructor takes width and height but puts a hardcoded 7 into "l". Only "s" actually comes from height. setSize has the same problem: it builds the "is" object as {w:128,h:128} and never uses its width and height arguments. The comments already say "l" is only ever the value set here, so nothing later fixes it up. Every caller therefore gets the same level and the same image dimensions, whatever it asks for.

The fix is to use the arguments. The constructor puts width into "l" as the page size and keeps height as the offset "s". I'm updating the comment to match. setSize builds "is" from width and height. It still replaces any earlier "is", because put overwrites the key. I'm passing the values straight through with no range checks, since nothing in this file validates them. Callers that depended on the old fixed 7 and 128 probably need a look. A test should check that the constructor writes its width into "l" and its height into "s", and that setSize(w, h) produces "is" with those exact values, including when it is called a second time.